The fund state filter screen always shows "0 Results" at the top, not the real number of schemes, when it opens from the fund stats list. The header should show the count that list passes in, in bold, so users can see how many funds match.

Right now setupResultList reads "total_result" from the arguments with getInt and turns it into text. The fund stats list puts that value into the bundle as a String, not an int. Bundle.getInt finds a value of the wrong type and returns the default 0, so the header reads "<b>0</b> Results" whatever the real count is. Converting on the sending side would also fix it, but the count already arrives as display text, and the header only puts it inside the HTML. So the simplest fix is to read it here with getString and use it as it is. With no arguments the bold part stays empty, as it does now.

One case I need to check is a caller that leaves "total_result" out of a non-null bundle. getString then returns null, and the header would say "null". I should look at every caller that opens this fragment to confirm they all put the key as a String. A test should open the filter from the stats list with a known count, such as "42", and assert that the header text is "42 Results".